In the remove-verification steps of the Step test class, the local that holds the value read back for each key is named `vv`. The name says nothing about what it holds, so the null checks are harder to read. Give it a descriptive name without changing behaviour.

Two places in Step loop over region paths and their recorded key sets. The first follows a remove and the second only checks and deletes nothing. Each reads `adfService.onPath(regionPath).get(key)` into a String called `vv` and then passes it to `Assert.assertNull`. The name is unclear. A reader has to look at the right-hand side to know it holds the looked-up value, even though the comment above already says every key must read as null on its path. Renaming it to `value` makes the assertion read as intended.

The variable is local to each lambda, so renaming it in both spots is enough. Nothing outside the lambdas can refer to it, and the lookup, the loops and the assertions stay as they are. I also considered inlining the get call into `assertNull`. I'm keeping a named variable because it leaves a clear point to inspect when the assertion fails. No new test is needed. The existing scenarios should pass exactly as before, since behaviour does not change.